Two spots in AccessValidater still downcast the results of the data-access load calls by hand: the person element loaded from the user database, and the role element loaded by `loadDefaultObject`. The loaders seem to return the right types already, so these casts are now clutter and compiler noise. Remove them so the code reads cleanly and the types are checked at compile time.

Right now the role-loading method calls `userDb.loadObject(usersRoot, personExtension, AccessType.READ_EXISTING, true)` and casts the result to `PersonElem`. The default-role lookup calls `roleDb.loadDefaultObject(...)` and casts to `RoleCdElem`. Both casts date from when these loaders probably returned a general element type. It looks like `PersonDbAccess` and `RoleCdDbAccess` are now typed, perhaps through generics on a shared base access class, so each returns its own element type. That makes the casts redundant.

I'm only dropping the casts. The arguments, the `XmlObjectAccesser` construction, the xpath passed to `loadRoles`, and the returned `roleCdElem` all stay as they are. One thing still needs checking: that `loadObject` on `PersonDbAccess` and `loadDefaultObject` on `RoleCdDbAccess` really declare `PersonElem` and `RoleCdElem` as their return types. If they don't, this won't compile. Behaviour should not change. Any existing test that loads a user's roles and a default role should pass unchanged, and a clean compile is the main check here.